The document details screen crashes when it opens a document that has no type set. Documents like this can exist. The screen decides which fields to show by asking the document's type whether it has a payer, is a selling type, is a value type, or has cash. When the type is missing, the first of these checks throws and the activity dies. Instead, the screen should open and show the fields common to all documents: id, client, seller, dates and comment. It should simply leave out the sections that depend on the type.

The details list in this activity is built in one pass. It always adds the id, entityId, sellerId, the modified and approved dates and the tag. The other blocks are gated on methods of document.type: hasPayer() for the payer id, isSellingType() for payment type, term, discount and margin, and isValueType() for net, VAT and gross. isValueType() also controls the "from gross" flag, and hasCash() controls the cash value. If document.type is null, the first call, document.type.hasPayer(), throws a NullPointerException. The screen never gets drawn. The WIZ check already works with a null type because it is an identity comparison with DocumentType.WIZ.

The fix I want is local. Each method call on the type gets a null guard first, so a typeless document skips every type-specific block. That gives exactly the behaviour asked for: common fields only. I am not switching on the type, because the existing structure uses predicate methods that can overlap (value and selling types overlap, for instance). I am also not substituting a default type, because that would invent payer or value fields a typeless document may not have. Pulling the type into a local boolean per predicate would also work. Repeating the guard keeps each condition readable where it sits, and it is only five places.

Two blocks check isValueType(), and both need the guard. Missing either would still crash, just later in the method. Other parts of the method still use document fields such as paymentType and the numeric values, and those sit inside the guarded blocks anyway. I should still check whether anything later in the method, or elsewhere in this activity, touches document.type again, for example in a title or a menu. Whether the code that loads the document ever produces a null type is worth a look too, but the screen should tolerate it regardless.

A test should build a document with a null type and confirm that the entries list builds without throwing. It should contain the common entries and none of the payer, selling, value, cash, WIZ or "from gross" entries. A second case with a normal selling, value-type document should confirm those sections still appear.